The DNS caching class in the download module still keeps its static host-to-CDN cache in a project-specific map type, `CompactMap`. Other download classes use the Android support library map. The download module should use one standard map type everywhere, so it stops depending on that helper.

CachingDns holds a static `dnsCache` that maps host strings to `CdnModel` entries, typed as `CompactMap` from common.base.util.collection. Nearby code in the download module is moving from similar custom collections (`collection.ArrayMap`, `IndexedMap`) and from custom rounded drawables to the `android.support.v4` equivalents. This class is one of the places that still pulls in the custom collection package. The simplest consistent fix is to switch the import and the field's declared and constructed type to `android.support.v4.util.ArrayMap`. I am not using a plain `HashMap` because the rest of the module is settling on `ArrayMap`, and that keeps it uniform.

I still need to check how `dnsCache` is read and written in the lookup path. Any methods specific to `CompactMap` have to map onto the standard `Map`/`ArrayMap` API. Because the field is static and shared across tasks, I should also confirm whether access is already guarded. `ArrayMap` is not thread-safe, and the custom map's guarantees are unclear. A test should pin down that a resolved host is cached and then returned on a repeat lookup.